When a player enters the Soulsrealm, the mod saves where they should later come back to, but it ignores a bed the player slept in back in the overworld. They end up treated as if they had no bed and are sent to the world spawn instead of their own respawn point. The wanted behaviour: after a trip into the Soulsrealm and back, a player whose respawn point is an overworld bed still has that same bed as their respawn point, in the overworld.

SoulsrealmPlayerEntersDimensionProcedure fills the player variables sX, sY and sZ with the player's respawn position. It only does so when getRespawnDimension() equals the dimension of the level the player is in at that moment, and otherwise falls back to the level's spawn position. This procedure runs when the player enters the Soulsrealm, so _plr0.level().dimension() is already the Soulsrealm. An overworld bed therefore never matches, and the world spawn coordinates are stored. Those stored values are probably what later code uses to place the player and reset their respawn point on the way back, which is why the bed gets lost.

The comparison should be against the dimension the saved point is meant for, not against wherever the player happens to be. Since the return trip leads to the overworld, I compare getRespawnDimension() with Level.OVERWORLD in all three expressions, which needs the Level import. I keep the null check on getRespawnPosition(). A respawn point in the Nether or another dimension still falls back to the spawn position, which is acceptable because the saved coordinates are used as an overworld location. The fallback reads getSpawnPos() from the current level's level data. Whether that matches the overworld spawn for this dimension still needs a look, but it is outside this fix.

The test should start a player in the overworld and set an overworld bed at a non-spawn BlockPos. It then moves the player into the Soulsrealm and back with changeDimension. Afterwards it asserts that getRespawnDimension() is still Level.OVERWORLD and that getRespawnPosition() is exactly the bed. That pins down the round trip, not just the stored variables.